TimeGrid's public setCell accepts a nullable array, but passing null fails when cells are checked. Also, calling setCell directly keeps the previously selected button remembered even though the grid is rebuilt. setCell should tolerate null by disabling all cells and always clear the previous selection.

Right now a method above setCell fills an enabledCell array (with zeros in some case), delegates to setCell, and only afterwards sets lastSelectedButton to null. A comment there even says setCell keeps the reference. But setCell calls cleanCell and loops over every TextButton in gridLayout, so a remembered selection from before no longer matches the grid state. Callers that use setCell directly keep a stale lastSelectedButton. I'll move the reset into setCell, just after cleanCell, so every path forgets the old selection. The wrapper then gets the reset for free, and the old comment goes away.

setCell is annotated @Nullable, yet canEnabled reads enableCell.length with no check. A null argument would throw on the first child. I'll treat null as "nothing enabled" by returning false early, the same as an index past the array's end. Tests should cover setCell(null) leaving every cell disabled without throwing, a short array still disabling the trailing cells, and setCell alone clearing a prior selection.